The chat adapters check the Android version against the raw number 16 to pick between setBackgroundDrawable and setBackground. This magic number hides which release it means. The version checks should name the platform release so the intent is readable and lint-friendly.

In ChatListAdapter, both branches of the chat-bubble styling compare Build.VERSION.SDK_INT against the literal 16. They use the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment already says setBackground exists from API 16, and that level is Jelly Bean. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the strict less-than comparison keeps the same boundary and runtime behaviour does not change. I prefer the named constant to a comment or a local constant because lint and readers recognise it directly.

ChatRecyclerViewAdapter has the identical two checks and needs the same edit. EditAddWebViewActivity has a similar literal 5 that should become ECLAIR, plus a couple of other tidy-ups. A test only needs to confirm that both background drawables still apply on either side of API 16. The edit is behaviour-neutral, so existing rendering checks should pass unchanged.